The consumption landing screen's handlers read the consumption view model under names that the view model does not offer. They reach for the account list, the selected account pair, the chosen download option and the note content. They also use an index/selectedIndex for the chosen account and a selectedIndex for the download spinner. Because these names are missing, the landing screen cannot be wired up.

The view model should expose that state under the names the handlers use, and the note text should arrive as plain bullet lines, so the landing screen builds and behaves correctly.

Today ConsumptionViewModel has an Output with summary, melveNorItems and contractAccounts. Output also holds the relays accountList, selectedAccount, selectedDownloadDataOption, consumptionNoteContent, consumptionRateCategoryInfo and showNote, which have no alias yet. The view model exposes output and outputs. Its CacheData holds selectAccountIndex, starting at -1, and selectDownloadIndex, starting at 0. The landing handlers expect other names: accountUi, selection, downloadState, accounts, selectedPair, downloadOption, details, updates and actions. They also expect index and selectedIndex on the selection.

I could rename the existing relays and fields. Other callers probably still use the current names, so that would break them. Instead I'll add read-only aliases on Output and computed properties on CacheData that read and write selectAccountIndex. That way both naming schemes share one piece of state.

For the download spinner I'll add a small DownloadState wrapper holding a reference to the cache, so its selectedIndex always shows the live selectDownloadIndex. downloadState builds a new wrapper on each access, which is cheap and never goes stale.

details turns the HTML note string into bullet lines. It runs it through HtmlCompat.fromHtml in legacy mode, splits on newlines and drops empty entries, so the blank lines left by paragraph breaks do not become bullets. HtmlCompat needs an import if it is not already present.

Tests should check three things. Setting index or selectedIndex changes selectAccountIndex, and the reverse. The -1 default comes through unchanged. A note like two paragraphs yields exactly two non-empty lines.